The download list's item popup menu is themed through an unreadable wrapper type, l.b.h.c, instead of the public AppCompat theme wrapper. The menu should keep applying menuStyle and anchoring to the row's more button, but the code should state its intent clearly and stay maintainable.

Right now DownloadMenuClickListener builds an l.b.h.c from adapter.context and R.style.menuStyle, then hands it to the AppCompat PopupMenu anchored on holder.moreButton. The name l.b.h.c is unclear. Given how it is used, taking a context and a style and being passed as PopupMenu's context, it probably behaves as androidx.appcompat.view.ContextThemeWrapper. Naming that class directly and importing it keeps the same constructor arguments and the same flow. I would not use android.view.ContextThemeWrapper from the framework. The AppCompat one matches the AppCompat PopupMenu already in use, and PopupClickListener is being moved to the same class, so the two stay consistent.

After the change, menuStyle still has to reach the popup, and the icon-forcing hidden-helper step that follows must keep working. I still need to search the project for other uses of l.b.h.c, which could be retired once nothing references it. A check should confirm that the popup opens styled with menuStyle and still shows icons beside its items.